The card square screen doesn't build against the reorganised shared packages. Several helpers it depends on have moved: the recycler list item base type now lives in a shared recycler package, the drawable helper sits with the other general utilities, and the card background, balance manager and card navigator have each moved to new homes. The sibling card, VIP and reward screens are being moved to the same locations. This screen has to follow, so it compiles and keeps its current smelt-mode behaviour. No user-visible change is intended.

Right now CardSquareFragment imports CardItem from `model`, DrawableUtil from `viewutil`, CardBackgrounds from `cardcommon`, BalanceManager from `balance` and CardNavigator from `navigation`. Those types are moving to shared packages that the other fragments are switching to as well: `app.recycler.ListItem`, `util.DrawableUtil`, `background.CardBackgrounds`, `account.BalanceManager` and `router.CardNavigator`. RotateAnimUtil stays in `viewutil`, so that import doesn't change. The card exchange fragment switches its list item type to `app.recycler.ListItem` at the same time, which probably means the list type returned by getDataList on getMyCardList now uses ListItem as well.

Swapping the import lines isn't enough, because CardItem is written out as a type in the method bodies. In exitSmeltMode, enterSmeltMode and the block that parses the smelt info JSON, the local `List<CardItem> cards` and the for-each loop variables have to become ListItem. A rename of the element type is the right fix here, not casts or wrappers. Every place that touches a card already checks `instanceof MyCardBean` before reading smeltNum, cardId or own, and ListItem is the shared base type, so those checks keep their meaning. I still need to confirm that MyCardBean actually extends or implements ListItem. If it doesn't, the instanceof checks would never match and smelt mode would silently do nothing.

I keep the existing logic exactly as it is. Setting smelt mode to 0 on exit, the size check before notifyDataSetChanged, the early return when the list is null or empty, clearing smeltNum on entry, and walking the JSON keys to match them against cardId before reading the `own` count all stay unchanged. The only difference in these paths is the declared type.

Other files in the same module are being updated alongside this one, and any caller that still refers to the old package names will need a look. For testing, the fragment should compile. Entering smelt mode with an empty list should do nothing. Entering with MyCardBean items should reset each item's smeltNum to 0. Applying a smelt-info JSON should update only the items whose cardId matches one of its keys. Exiting should restore the normal header text and refresh the adapter.